In the "my issued parties" list, deleting a party can remove the wrong row. The row to remove is remembered when the trash area is tapped, before the dialog is confirmed. Tapping another row's trash area, or the list changing before the server replies, makes the wrong party disappear after a successful delete. Only the party the user actually confirmed should be removed.

Right now the trash-area click handler in MyIssuePartyAdapter stores the index in temposition as soon as it is tapped, before the YNDialog opens. onAccessComplete then calls list.remove(temposition) on success. So if the user taps a second row's trash area, the field is overwritten even though only the first dialog gets confirmed. The index also goes stale if the list shifts before the response arrives. Either way a different row than the one sent to the server gets removed.

I'll keep the CityFriendPartyBean itself in a deleting field and set it inside the confirm callback, right before postParams(position). On success I'll call list.remove(deleting), which removes by identity and equality rather than by position. I'm choosing this over simply moving the int assignment into the confirm callback, because an index can still shift while the request is in flight, and the bean can't. remove(Object) relies on equals, so if CityFriendPartyBean overrides it, two equal beans could collide; that probably needs a look. If the bean is already gone from the list, removal is a no-op, which is harmless. The same pattern applies to the sibling adapters for mail, collections and orders. A test should open two dialogs, confirm only the first, and check that only that party leaves the list.